The stop-using dialog still types the values it gets from `currentCompositionLocalMap()` as `CompositionHandle`, imported from a `composition` package. Other composables in the project are moving to the Compose runtime's own `CompositionLocalMap` type for the same values. The dialog should match them. Its three layout nodes (the outer column, the inner column and the button box) should hold their local maps under the runtime type. Once every file agrees, the old handle type can be dropped without breaking this dialog, and the node-emission code reads the same everywhere. The dialog must look and behave exactly as it does today.

In `StopUsingDialog`, each of the three layout nodes runs the same sequence. It computes a key hash from `composer.compoundKeyHash`, reads `composer.currentCompositionLocalMap()` into a local, and then materializes the modifier before starting a reusable node. The locals are `localMap`, `innerLocalMap` and `boxLocalMap`, and all three are declared as `CompositionHandle` from the `composition` import. Other composables are changing the same kind of local to `androidx.compose.runtime.CompositionLocalMap`, including `CheckboxSwitchLambda`, `PromoDialogContent`, `SwitchLambda`, `CanvasLambda` and `RecruitmentComposables`. Their `CompositionHandle` imports come from several packages: `app.compose.runtime`, `composable` and `locals`. The project clearly means to settle on the real runtime type, and this file should follow.

The fix is small. I swap the import for `androidx.compose.runtime.CompositionLocalMap` and retype the three locals. `InsuranceScreens` instead drops its import and fully qualifies the type inline. That works too, but in this file all three uses are local declarations, so a plain import keeps them short and matches most of the sibling files. I leave the call `currentCompositionLocalMap()` as it is. The retyping only compiles if the composer's method returns something assignable to `CompositionLocalMap`. That is probably true if the composer type has been updated alongside these files, but I still need to check it. I also need to look at where these locals are consumed further down, most likely a setter that stores the local map on the node. Any parameter there that is still typed `CompositionHandle` would stop compiling.

Behavior should not change. No hash, modifier or measure policy is touched. The main check is that the project compiles with no remaining reference to the `composition` package's `CompositionHandle` in this file. A UI test that opens the stop-using dialog would also be worthwhile. It should confirm that composition locals such as theme colors still reach the inner column and the button, and that the button's click handler still fires.